The Application's onCreate does nothing beyond the framework call. The app context, the utility library, the app's start-up and the ad SDK are never initialised, so code that reads the app context fails. Launch should bring all of these up before any screen runs.

Right now App, the Application named by the manifest, only calls super.onCreate. Much of the code reads AppContext.getContext() or AppContext.get(): ConfigCenter's app name, StorageManager's MMKV setup, EnvironmentSwitcher, ModuleConfig and RuntimeState.isReady. None of it gets a context, because nothing calls AppContext.init. The blankj Utils and the ad SDK start-up are never triggered either. Since onCreate is the one entry point guaranteed to run first, I put the wiring there rather than lazily in each caller.

Order matters. AppContext.init(this) goes first because everything else reads it. Utils.init follows. Then AppInitializer's startup runs, and initWithConfig gets an AppConfig built around a fresh SdkParams from the bean package. That AppConfig constructor leaves launchActivity unset, so I still need to check that initWithConfig or the start-up fills it in. The test expects it to be MainActivity.

A Robolectric test should pin down five things. AppContext.get() is the running Application. AdCore has an application. The SDK params report MainActivity as the main activity. The core config's launchActivity is MainActivity. The init service reports the SDK ready.